The "my research" list cannot yet show answered surveys narrowed by the filters a user has applied. When the application filters change, the list should ask the badge state provider for the matching answered surveys, so that the list and its badges stay in line with the active filters.

MultiHandler is one class that serves as many small callbacks. Its constructors store a type code and a `first` (and sometimes `second`) object. Each interface method then switches on `type`; in `apply`, for example, case 11 looks up owned entities. I need a function from the filter list to the answered surveys. The way this class works points to adding a new type code rather than writing a separate function class. So I add a constructor that takes a `badge.TrialApplicationBadgeStateProvider` and a type. In `apply`, case 1 casts `obj` to `List<DralaRix>` and returns `first.answeredSurveys(...)`.

The cast is unchecked. A caller that builds type 1 with anything other than the provider, or passes something other than a filter list, fails at runtime. The constructor's parameter type at least guards `first`. I still need to check that the other switch methods in this class, such as the listener and encoder methods, have no case 1 with a different meaning. If one does, the same type code would fire in two places. The subscription site that builds this handler also needs wiring. A test should show that `apply` with a filter list delegates to `answeredSurveys` and returns its result unchanged.